The delete confirmation dialog no longer builds: its layout's views were renamed, but the dialog's code still refers to them by their old names. It should build again and keep working the same way, with the same texts and confirm/cancel behaviour.

Right now `initView` reads `binding.leftButton`, `binding.rightButton` and `binding.titleText`. Those fields come from the generated `DialogDeleteBinding`, so they follow the view ids in the dialog's layout. Since the views were renamed, those fields are probably gone, and this class is what breaks the build. The fix is to point every reference at the new binding names: `txtLeft`, `txtRight` and `txtTitle`. I'd rather follow the layout than rename the ids back, because the new naming is likely part of a wider cleanup across the project.

Nothing else should change. Left still calls `onConfirm` then `dismiss`, and right still calls `onCancel` then `dismiss`, both wrapped in `ClickListenerWrapper`. I'm keeping the current pairing of `title`, `message` and `buttonText` with the views as it is. That pairing looks crossed, though, so it deserves its own look rather than getting mixed into this rename. Other code that uses this binding still needs checking. A test should show each button firing the right callback and closing the dialog.